Publishing a car for sale can go wrong in several ways. If the point field holds text that is not a number, the screen crashes. If the deposit is invalid, the user sees an error toast but the form is still sent. If an image upload times out or the server rejects it, the loading dialog stays on screen, and a rejection message can even be saved as an image reference. Users should get a clear message, the dialog should close, and nothing bad should be submitted.

In isNormal, Double.parseDouble on etPoint's text is not guarded, so a value like "." or "-" throws and takes the activity down. I'll catch NumberFormatException there and return true, so the malformed value doesn't block the check at that point. In the submit handler, the deposit parse already catches the exception and shows "保证金输入数值有误", but then falls through to showMateriaDialog and the upload chain. Returning right after the toast stops that.

The upload chain is where the dialog leaks. According to the comment, only uploadForm closes the loading dialog. The timeout callback resets selectPos to -1 and shows a toast, but never calls dismissMateriaDialog. onResponse adds ordinaryResp.getMsg() to uploadImages whatever the code is, so a server error string would be stored as an image reference and the chain would keep going. I'll check that getCode() equals "0" and otherwise treat it like the failure branch: reset selectPos, toast the server msg, dismiss the dialog, and return. I'll also add a dismiss to the timeout branch and update the comment to list image-upload failure as a place the dialog closes. I'm comparing with "0".equals(...) so a null code doesn't throw. Sibling activities get the same code check. Tests should cover a malformed point, an invalid deposit with no request sent, and a non-"0" or timed-out upload that closes the dialog and leaves uploadImages unchanged.